ComponentTypeEnum instances that come back from deserialization are new objects instead of the shared RUNABLE or SERVICE constants, so identity comparisons against those constants fail. Separately, parseString returns on a successful match without closing its debug trace, which leaves the trace unbalanced. Both should behave correctly.

ComponentTypeEnum is Serializable and exposes the constants RUNABLE and SERVICE, each identified by m_id. Default deserialization builds a fresh instance. Code that compares with == (and probably switch-like chains elsewhere) then fails to recognise a value that came back from a stream. I plan to add a private readResolve that maps the m_id onto the matching constant and returns this for anything else, so an unknown id still deserializes instead of throwing. I am keeping the enum-style class rather than converting it to a Java enum, because that would change the serialized form and the public surface.

In parseString, the debug context is exited on the error path, probably, but the two success returns skip it. I will call dc.exit with the result before each return. Tests should round-trip each constant through object streams and assert same-instance identity. They should also check that parsing "runable" still yields RUNABLE.